The yearly review screen hardcodes its service base URL, so it can't be pointed at a staging or local backend without editing code. The API base should come from one shared, overridable configuration, like the other screens' requests. The logging import also needs to follow the package move.

Right now fetchYearlyReview in CardViewActivity builds a Retrofit instance with a literal base URL and a scalars converter. Other activities do the same with their own literals, so switching environments means finding every one of them. The sibling screens are moving their base URLs through a central ServerConfig.url helper. It takes the existing literal as the default, which keeps today's behaviour when nothing overrides it. I'll wrap this call the same way instead of reading a preference or BuildConfig field locally, so every screen resolves hosts consistently. AppLog has also moved from logging to util, so that import needs updating or the file won't compile.

Retrofit requires base URLs to end in a slash. Whatever ServerConfig.url returns for an override probably needs to keep the trailing slash, and that's worth checking in the helper. A test should pin down two things. With no override, the resolved base equals the current literal. With an override set, fetchYearlyReview's request targets the overridden host.